Item condition handling has three problems. A worn item whose stored condition drops to a small value such as 2 or 0.5 reports a wildly wrong condition ratio. When one item in a stack breaks, the rest of the stack keeps the broken item's depleted condition. And a quick-usable rule that says `consume=false` is still consumed on use. All three should behave as configured: the primary condition is a 0–100 value, a fresh item starts at full condition, and an explicit consume setting wins.

In `getConditionRatio`, the value from `NBT_CONDITION` goes through `normalizeCondition`. That helper probably guesses the scale from the magnitude, so a percent value that has fallen to 1 or below gets read as a ratio and reports nearly full health. The primary tag is always written on a 0–100 scale, so I'll just clamp `condition / 100` into 0–1. The alternate tag really can be in either scale, so the reader for it normalizes that value and multiplies by 100. That way every caller sees percent. In `damageCondition`, when the stack shrinks by one I also write 100 back to `NBT_CONDITION`, so the next item starts fresh instead of inheriting a depleted value.

For rule parsing, a quick-usable rule currently forces `consumeOnUse` to true whenever it is false. That overrides an explicit `consume=false`. I'll track whether the key was given at all and apply the default only when it wasn't.

Tests should cover several cases. A canteen rule with `health=2;consume=false` should be quick-usable but not consumed. A vest with `sbcCondition` 2 that is damaged by 1.5 should report a ratio of about 0.005. A further hit of 1.0 should break one item, leave two in the stack, report a ratio of 1.0, and return false.